The XMPP disconnect helper calls Smack through short, unclear names (ap, l, n, j, and methods g(), a(), o()). So do the login, re-login and presence tasks. Nobody can tell what these calls do or check them against the library's documented API. The code should use Smack's readable connection and presence API, with the same behaviour, so the disconnect logic can be reviewed and maintained.

Right now disconnect stops ConnecService first. It then fetches the connection from XmppConnectionManager and returns false if the connection is null or g() is false. Otherwise it builds an l from n.unavailable and sends it through a((j) …). It removes listeners and then calls o(), returning true only if nothing throws. Going by how the other tasks use them, g() probably means isConnected, l/n mean Presence and its Type, j means Packet, a(j) means sendPacket, and o() means disconnect. I'm switching to XMPPConnection, Presence, Presence.Type.unavailable, Packet, isConnected(), sendPacket() and disconnect(). I'm not adding a wrapper, because the login, re-login and change-presence tasks are being moved to the same named API, and consistency matters more than another layer.

The order of steps must stay exactly as it is. The service is stopped even when there is no connection, and the null and not-connected checks still return false. Listeners are removed before disconnect(). The catch still prints the stack trace. I'll update the Javadoc and the inline comment to name disconnect(). A test should pin down false for a null or disconnected connection and the service stopped in both cases. It should also check that an unavailable presence is sent before disconnect() on the connected path, with true returned.